In the Fusion8x storage API, the field that holds the value returned when a connection is established is called `deviceID`, but that value is a session token, not a device identifier. The misleading name should go, so that code reading or reusing the field treats it as what it is.

Right now `establishConnection` builds a `Fusion8xStorageUtil` from `builder` and stores whatever `getConnection()` returns in `deviceID`. `testConnection` calls `establishConnection` and reports success only when that field is non-null. The name says device identifier, but the value is what the connection handshake hands back, which is probably a login token. Anyone who later passes `deviceID` where a real device ID belongs would be misled. The sibling `FusionStorageAPI` has the same pattern with its `FusionStorageUtil`, so I rename its field too, to keep the two classes in step.

This is a pure rename of a private field. The null-check logic and the true/false results of `testConnection` stay exactly as they are, and nothing outside the class can see the name. I still need to look for any other uses of `deviceID` in the class and rename them as well.

There is no behaviour to test beyond what exists. A test only needs to confirm that `testConnection` still returns true for a non-null connection result and false for null.